On the episode screen, when I tap play on an episode that is not downloaded yet and it is not streamed, the app queues the download. It should then play that episode once the download finishes, even if the audio service holds another playlist by then. It should start from the stored seek position.

In the non-streaming branch, Podcast32743_Episode stores the seek position with setProgress2 and calls audioCacheService.download(uri, true). That true flag is the only signal that playback should follow. It does not say which playlist or track to play. If the service has switched playlists before the download ends, it cannot locate the episode. Podcast32743.createAutoplayIntent already builds a PLAY intent like the track list's own. That intent names the playlist and carries a pending intent that loads it. So I reuse it here, pass this.playlist, this.trackIndex, item.title and a fresh IdGenerator.next() request code to it, and hand the result to startDownload. I keep the seek position write before queuing so playback still resumes there. The canDownload guard and the error toast stay as they are.

Because this pending intent now leaves the activity, the two PendingIntent.getService calls inside createAutoplayIntent need FLAG_IMMUTABLE. Android 12 requires that of an app that targets it, and I update that method's comment to say so. The second false argument to startDownload probably means a non-forced or non-priority download, and I still need to check its meaning.

A test should cover two cases. First, tapping play on an undownloaded episode must queue a download that, when it completes, makes AudioService play that track. Second, that must still happen when the service has loaded a different playlist in the meantime, with playback starting at the stored seek position. A slowly served episode gives time to switch playlists mid-download.